The data-binding base class is referenced by the meaningless name `androidx.databinding.a` throughout the feed code. This makes binder, observer and generated-binding signatures hard to read and search. Every reference should use the readable, real base-class name instead.

LifecycleDataBinder takes an `androidx.databinding.a` in its constructor and wraps it in an ObservableReference. In `onChanged` it casts the referent back to that same type and unregisters when the referent is null. The type's name is unclear and carries no meaning. The class plays the role of ViewDataBinding, so I'll spell it that way. A local alias or wrapper would only add indirection. Renaming alone keeps the weak-reference and null-unregister behaviour untouched.

The rename only holds if every collaborator agrees. ObservableReference's constructor, LifecycleBinding, the `create` override in MultiModeDelegate, CallbackRegistry's casts, FeedVideoDetailListBaseActivity's type bound, and generated bindings such as FeedNoticeTopViewBinding, including its static `bind` and `inflateInternal` calls, all have to move together. Other uses probably exist and need a search. A build with no leftover references is the main check. A test should confirm that `onChanged` still unregisters once the binding has been collected.